Several methods in the rendering context class copy a value into a second local variable and then use only the copy. The page-style handling, the site-path string building and the rendered-item lookups each carry such a throwaway alias, so the reader has to track two names for one value. The wanted outcome is the same code with these redundant locals gone and each value used under one clear name. Behaviour must not change: the stored presentation template, the built path and the rendered-item lookups stay exactly as they are. The goal is simpler code that is easier to review.

Right now the page-style block declares a local m_presentationTemplateName that only holds pageStyleName. It null-checks the copy and puts the copy into the request under "presentationtemplate". Further down, the site-path code assigns renderContext to rc, fills a temporary sitePath inside the counter-bracketed try, and then copies it into areas. It also builds a StringBuilder named builder and then copies it into pathBuffer. The later rendered-item method does the same rc aliasing before calling getRenderedItem twice. None of these copies adds anything. They read like leftovers, and the m_ prefix on a plain local is misleading because it suggests a field.

I plan to use the original value everywhere. pageStyleName gets checked and stored directly. renderContext gets null-checked and dereferenced directly. The result of getSitePath() goes straight into a variable named areas, and the StringBuilder goes straight into pathBuffer. Those are the names the rest of the loop already uses, so the code below the declarations needs no edits. I'd rather keep areas and pathBuffer than sitePath and builder, because keeping them leaves the loop and the 21-characters-per-segment size calculation untouched.

The one point I have to confirm is that renderContext is a local, or at least can't be reassigned between the null check and its uses. Reading a field once into rc would pin the value. It probably comes from the try block just above, so it is likely a local, but I'll check that before dropping rc. I also need to keep every WCMAPIWorkspaceAspect.ajc$cflowCounter$0 inc/dec pair wrapped around exactly the same call as before. Only the variable names inside the try change; the bracketing itself stays. The null-page-style behaviour keeps its meaning: when pageStyleName is null, nothing is stored, as the existing comment says. The later comment about the entry already being stored also still holds.

The same tidy-up fits other files with the same pattern. These include the custom-workflow result that is returned directly, the digital-asset delegate that reads metadata from p_daInfo, and the module that assigns the new CustomActionDelegateImpl straight to its interface type. Those are independent, and nothing in this class depends on them.

Because this is meant to be a no-op, tests should pin the existing behaviour. With a null page style, "presentationtemplate" must be absent from the request. With a non-null one, it must equal the given name. With a render context that has a site path of areas and a rendered item, the built path string must match what it produces today. When the render context is null, neither path building nor the rendered-item lookups should run.